The final screen's logo image is loaded with a disk cache strategy given by an unclear reference, `r3.l_2.a`. This makes the caching behaviour hard to read and hard to keep working. The wanted outcome is an explicit, readable caching choice for loading `finalBitmap` into `binding.imgLogoFinal` in FinalActivity.

In FinalActivity, the Glide call that loads `finalBitmap` into `binding.imgLogoFinal` builds its `RequestOptions` with `diskCacheStrategy(r3.l_2.a)`. That argument is an opaque field on a class whose name says nothing, so a reader cannot tell which strategy applies. It also probably depends on an internal name inside Glide that is not part of its public API and could break when the library is upgraded. The fix is to reference Glide's public `DiskCacheStrategy` constant directly and add the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I pick `DiskCacheStrategy.ALL` because it is the explicit named constant that best matches what the current reference most likely resolves to. It still needs a check against the library version so the behaviour stays the same. Any other uses of `r3.l_2` in the project are worth searching for and replacing the same way. A test can only pin down that the logo still shows on the final screen.